The view binding for the one-time passcode re-verification screen no longer matches its fragment. The fragment declares its two code-entry layouts as Material `TextInputLayout` and its step indicator as `StepLayout`. The binding still looks these views up as other types and uses a different click-listener base. As a result the screen's fields cannot be bound as declared. The binding should assign every field with the type the fragment expects, and its clicks should be handled the same way as the sibling sign-up bindings. That way the screen builds and its footer and next buttons keep working.

Right now the binding looks up `verificationCodeEditTextLayout` and `emailVerificationCodeEditTextLayout` as `FormFieldLayout` and `stepView` as `StepView`. It wires the footer and next button through an anonymous `SafeClickListener` that overrides a no-argument `onSafeClick()`. The fragment now declares those fields as `TextInputLayout` and `StepLayout`. Probably neither old type is assignable to the new field types, so the binding no longer type-checks against its target. The sibling bindings for pre-registration, passcode verification and PIN collection are moving to the same Material `TextInputLayout` and `StepLayout` types. This file is out of step with them.

I'll keep the fragment's declarations as the source of truth, because its `@BindView` fields and the rest of its logic are written against `TextInputLayout` and `StepLayout`. Pushing the old types back into the fragment would fight the rest of the sign-up screens. For clicks I'll switch to butterknife's `DebouncingOnClickListener`. That means overriding `doClick(View)`, which still calls `requestNewCodes()` and `nextButtonClicked()` on the target, and it still guards against rapid repeat taps. The view ids, the lookup messages, the SMS and email text watchers, and the fact that `stepView` is only assigned with no listener all stay as they are. The imports need updating to match.

The unbind path probably clears listeners on `footerView` and `nextView`. It still needs a look to confirm it doesn't reference anything tied to the old listener type. Other screens that used `FormFieldLayout` or `StepView` may need the same treatment. A test should inflate the layout, bind it, and check that both layouts come back as `TextInputLayout` and the step view as `StepLayout`. It should also check that tapping the footer triggers `requestNewCodes()`, that tapping next triggers `nextButtonClicked()`, and that a quick double tap fires only once.